The abstract base class for a voice book's chapter-list rows is named `ChapterItem2`. That name suggests a second version of `ChapterItem` rather than the parent of both `ChapterItem` and the Ximalaya track item, and it confuses anyone reading the category activity, adapters and controllers. Rename it to `BaseChapterItem` throughout, including the activity's checked-item lookup, buy-failure and Wi-Fi prompt signatures. Behavior must not change.

Today `ChapterItem2<T>` is the generic abstract parent that holds `data`, `state` and `current`. `ChapterItem` extends it over the 1009 chapter-info response, and `XimalayaChapterController.TrackItem` extends it over `Track`. The name hides that role. In this activity it shows up three times: in the cast inside `findCheckedIndex`, which walks the raw list and returns the first index whose item has `current` set (skipping nulls), and in the parameter types of `showBuyFailed` and `showWifiPrompt`. I'm giving the class a real name rather than adding a shim subclass or alias, because a second type would leave two names for one concept, and the casts would still have to pick one.

The class moves to its new name, and every reference has to move with it. That covers the imports and casts in the click listeners, `PurchaseDialogCallback`, the `VoiceActionCallback` bound, `VoiceItemAdapter` with its `ViewHolder.bindData`, and both chapter adapters. Javadoc and comments that mention the old name in the cast contracts get updated too. Anything still using the old name, such as reflection or ProGuard rules, probably needs a search. Tests should confirm that `findCheckedIndex` still returns the first current index, returns -1 when no item is current, and skips null entries.